The match-row adapter for the second-level guess list still refers to its row views by an older set of short names (tvStatus, tvPeriod, ivGameIcon and so on). The row views have been given new, descriptive names across the project, and sibling adapters, item views and activities are moving to them at the same time. Left alone, this adapter no longer lines up with its row views and breaks the build. The adapter needs to use the current names. Every row type must look and behave exactly as it does today.

The bind method fills a match row from a bean. It hides the status and game-type labels for boxing, and hides the game-type label for basketball too. It sets the subscribe icon and writes the BO text only when it is non-empty. It then styles the status badge one of three ways: score in bold for in-progress team sports, a filled "underway" badge for other in-progress rows, and an outlined play-count badge otherwise. For team sports it formats the period line from the period codes, and for esports it picks an icon per matchType. All of this goes through the holder's fields, which have short prefixed names like tvStatus, tvTime, tvLeagueName, tvPeriod, rollView, ivGameIcon, tvHomeName/ivHomeLogo and tvAwayName/ivAwayLogo.

Those names no longer match the row views. The same views now go by names that describe their content, and the other adapters and item views that share these layouts are being moved over together. The mapping is: tvStatus becomes playNumText, tvGameType becomes gameTypeText, ivSubscribe becomes reservationIcon, tvBo becomes boText, tvTime becomes timeText, and tvLeagueName becomes shortNameText. tvPeriod becomes gameTimeText, rollView becomes rollText, and ivGameIcon becomes eventLogo. The home and away pairs become teamANameText/teamALogo and teamBNameText/teamBLogo. The name playNumText fits how the badge behaves outside in-progress rows, where it shows the play count. I keep to that mapping even where the text it holds varies, such as the score.

I could keep the old field names and only rewire them to the new view ids inside the holder. That would leave this adapter using different names from its sibling adapter for the same views, which is exactly what the rename is meant to remove. So I rename every use in the bind method and in the subscribe click handler. The holder's field declarations and any lookups probably need the same treatment, and I still have to check whether the holder is defined in this class or shared.

The change must not alter behaviour. Every call keeps its arguments: same drawables, colours, text sizes, typefaces, string resources, visibility rules and Glide/ImageLoader calls. Only the receiver name changes. The branching on isTeamSports, isFootball, period codes, matchStatus equal to "1" and the playType "2" check on the roll marker all stay as they are. The comments mention existing recycling quirks, such as tvBo not being cleared and the typeface not being reset on the not-in-progress path. I leave those as a separate concern so this change stays a pure rename that is easy to review.

The main hazard is a missed reference. A view lookup that quietly resolves to nothing would crash on bind, or wire the wrong view into the wrong slot. In particular, rollView becoming rollText suggests that view may now be a text view rather than a plain view. I need to check that only setVisibility is called on it, which it is here. I also need to search the whole file, including the ViewHolder and onCreateViewHolder, for any remaining old name, and check that the row layout really exposes these ids.

For testing, the compile itself catches most mistakes. A bind test should still pin down the observable result. For an in-progress football row, the badge shows the score bold at 16sp and the time line reads underway. For a not-in-progress row, the badge shows the play-count string. For boxing, the badge and game-type label are gone. For an esports "CSGO" row, the csgo icon is set and the period line is INVISIBLE. Clicking the reservation icon should still fire the subscribe callback.